The web screen can't be used right now. WebActivity builds its WebManagerModel with parameter names the model doesn't take. The update-dialog observer also reads its dialog from a wrapper property, but the stored value is the dialog model itself. Both need fixing so the screen opens, shows the right loader and still shows the app-update dialog.

Right now WebActivity passes swipeLayout, circularProgressIndicator, horizontalProgressIndicator, extendedFloatingActionButton and webCallbacks to WebManagerModel. Those names don't line up with the model's constructor, which (probably) now declares swipeToRefreshLayout, circularLoader, horizontalLoader, fab and callBacks. I'll keep the same binding views (swiperefresh, progressCircular, progressHorizontal, extendedFab) and `this` as the callbacks, and only switch to the model's own names. I won't add aliases or a second constructor, because one naming scheme is easier to keep consistent.

The "update_dialog" observer asks observeValue for AppUpdateDialogModel and then reads it?.updateDialogModel. The value handed back is already cast to that class, so the nested read is wrong. I'll use the value directly and still return early on null. Tests should cover three things: the WebModel settings reach the WebView, each WebLoadingType shows only its own indicator until the page finishes, and the injected script runs afterwards.